The record converters for FFI lifting declare their lift methods as returning Object, even though each always produces its own record type, such as RecordWithFlag. Callers then have to cast the result themselves. The lift methods should return the concrete record type, so that callers get proper typing and the compiler catches mismatches.

Today FfiConverterTypeRecordWithFlag's lift, liftFfi and liftFromRustBuffer are all declared to return Object. Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to RecordWithFlag before returning it, so the static type is just thrown away at the method boundary. Java allows covariant return types on overrides, so I can narrow each return type to RecordWithFlag and leave the bodies and the FfiConverter interface alone. I prefer this to making the interface generic, which would touch far more code. The cast stays because DefaultImpls still hands back Object.

The same pattern runs through the other converters, including ChatPlan, LongWrapper, SkillTab, ClientMessage, MenuItem2, TaskValue, ChatState, ConnectorsRow, DeviceContext and ChatComposerFailure. I'll apply the same narrowing to each one so they stay consistent. Callers that cast the result should probably still compile. A test should assign lift's result straight to a RecordWithFlag with no cast and check a round trip.